The observer that builds the daily modules list holds each module fragment as a plain Fragment, which loses the shared daily-module type. The code should keep that common type so later handling can use daily-module behaviour without casting and without the compiler letting unrelated fragments through.

Inside DailyModulesOrderObserver, the loop over dtypes picks a fragment for each known dtype from its holder and tags it with the dtype. "230" and "231" both give DailyQushuohanziFragment instances, from different holders. The local moduleFragment is declared as androidx Fragment, so whatever the loop does with it afterwards only sees the Fragment API. The concrete fragments, such as DailyJielongFragment, DailyJinfanFragment and DailyPhreaseBianxiFragment, probably all extend BaseDailyModuleFragment. That base is generic, so I use the wildcard form BaseDailyModuleFragment<?> and not a raw type or a specific type argument.

Changing only the declared type and importing the base class is the smallest change. I still need to check that every branch that assigns moduleFragment, including the placeholder path when usePlaceHolder is set, produces a BaseDailyModuleFragment subclass. If any branch does not, the code will not compile. Fragment-manager calls that take the value keep working, since the base is a Fragment.